Baby name reactions (like, dislike, favorite, remove) pile up as pending actions, but nothing in the view model sends them to the backend's reactToBabynames mutation. Reactions should be stored server-side in a single batched call. If saving fails, they should stay pending and be retried, so a user's choices aren't silently lost.

The view model keeps a pendingActions list. The existing code clears it and launches a BabyNameActionsRun coroutine with the taken actions. What's missing is a way to turn those BabyNameEvents into one reactToBabynames call. I'll add a suspend function. It returns early on an empty list, maps each event to a BabynameReactionInput (the name's id as a string plus LIKE, DISLIKE or FAVORITE), and falls back to REMOVE for anything else. The call goes through StoreHelper.runWithApi with the new ReactToBabynamesMutation. Its DataAdapter yields a null result or a success boolean, so I read reactToBabynames?.success.

Failure handling matters most. Anything other than an ApiSuccess whose data is exactly true counts as a failure, including a null result or success being false. In that case I put the actions back in front of pendingActions, so order is kept and they go out again on the next submit. Probably anything that ran in the meantime is only appended after them. Tests should pin down the reaction mapping, the empty-list no-op, and re-queuing on error, on a null result and on success false. They should also confirm nothing is re-queued on success.